The compose lambdas, this ComposeSwitchLambda among them, compare the composer's stored key hash with the current one through h6.k_2.a. That helper's name is unclear and says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check. The same problem runs through the other screen lambdas, such as FeedbackScreen, BookingSummaryContent2, OrderDetailsContent and WalletCard. I want these comparisons to use the standard Kotlin runtime equality helper, so the key-hash guard reads plainly and behaves as before. Each node should still write its key hash only on insert or when the value changes.

In ComposeSwitchLambda, each layout node's column, row, city and box branch sets its measure policy and locals. It then writes the key hash through m.a_2.l only when composer.M is set or when !h6.k_2.a(composer.J(), keyHash) holds. The comments describe this as writing the hash only on insert or when the stored value differs. So h6.k_2.a works as a null-tolerant equals. The other files use the same helper with k_2.f for parameter null checks, which probably makes k_2 a copy of Kotlin's Intrinsics. The trouble is readability: the opaque name hides an equality test that matters for correctness.

I plan to import kotlin.jvm.internal.Intrinsics and swap each h6.k_2.a call for Intrinsics.areEqual, keeping the arguments and the surrounding condition exactly as they are. In this file there are four such guards, in the column, row, city and box paths. I'm keeping the arguments as they are on purpose. This file passes the key-hash variables directly, while BookingSummaryContent2 wraps them in Integer.valueOf. Changing types or switching to == would risk comparing boxed Integers by reference, so that one equality test would return false for equal hashes and the key hash would be written again needlessly. areEqual handles a null from composer.J(). I'm not touching the other k_2 uses in this file, and I still need to check whether it has any.

The same swap goes through the sibling lambdas. There, k_2.f parameter checks become Intrinsics.checkNotNullParameter with the same message strings, such as "padding" and "$this$SectionCard". Afterwards h6.k_2 may have no callers left, and I still need to check that before removing anything. A test should confirm that recomposing with an unchanged key hash skips m.a_2.l, that a changed or absent stored value triggers it, and that composer.M forces it regardless.